Several tests in the documents-and-managers suite no longer match how the app behaves. The share buttons on the final-document and monthly-installment lists now open the system share sheet instead of starting a bare send intent, so checking the started intent for a ".pdf" link fails. The agent's customer row now shows a "نام : " prefix before the name. The floating add button on the manager list has a different view id. The back-press call also needs a receiver type that provides the dispatcher. The suite should pass again and still check the same user-facing behaviour.

Right now the share assertions read EXTRA_TEXT straight from the next started activity. When the app wraps its send intent in a chooser, the started intent is the chooser. Its EXTRA_TEXT is empty, so the ".pdf" check fails even though the link is correct. The actual text sits on the inner send intent, stored as the parcelable EXTRA_INTENT. I'll add one small private helper that takes the next started activity, pulls out the inner intent, and returns its EXTRA_TEXT, or an empty string when missing. Both share checks, final documents and monthly installments, will call it. I'm choosing a helper over inline unwrapping because the same chain is needed in two places. The single-type getParcelableExtra overload is deprecated, so it needs a suppression. I'll use the non-null assertion on purpose: if no chooser was started, the test should fail loudly instead of comparing an empty string.

The test should still pin down that the shared text ends in ".pdf". It should not pin down the chooser's title or flags. That keeps the test about the link the user receives, not about how the share sheet is set up.

For back navigation, the test calls onBackPressedDispatcher on a plain Activity reference, and that does not compile. I'll cast to androidx.activity.ComponentActivity. The launched activity is probably a ComponentActivity subclass, but the cast is worth checking. The wait for documentChooserFragment and the unread-badge assertion after it stay the same.

The agent flow taps by visible text. The row now shows "نام : سارا احمدی", so a tap on the bare name probably no longer hits the clickable row. I'll tap the full labelled text instead. The earlier waitUntil that checks shown(activity, "سارا احمدی") stays as it is, so it probably matches on containment rather than exact text. The manager-list FAB id has become floating_action_button, so the add-manager helper has to look up that id before waiting for addManagerFragment. Separately, AddManagerFragment now builds LoginRB with named arguments: mobile, full_name, nationcode and password. The add-manager tests that go through registration should behave the same, but they deserve a run to confirm the request body did not shift.